When finishing a common task, the assignee cannot say which file node the finish report belongs to. The file-node row stays hidden, so every report reaches audit unfiled. The finishing user should be able to pick a node before submitting, and the submitted task should record it.

At present `CommonTaskInfoDetailActivity.showTask` always hides `mFileNodeLayout`. The finish form sends only id, content and cost to "/sas/task/finish", so no node can ever reach the server. I want the row visible only when the task is waiting on the current user, using `waitsForMe(task)`, because that is the only time the finish form applies. Tapping `tv_show_node_name` will open a picker built on `SasPickActivity`, listing rows from "/sas/task/nodes". The result comes back through `onActivityResult` and fills in `mNode` and `mTvNodeName`. I am reusing the existing pick activity rather than an inline dropdown, which keeps it consistent with the other SAS pickers.

One edge case: if the user never picks a node, `mNode` stays null and is still posted. Whether the server rejects that probably needs a look. The test in `SasTest` should tap "选择文件节点" and then "竣工验收" before submitting, and assert that the stored task's `fileNode` is "竣工验收". This means the fake backend must serve that nodes list and store the node.